MobileLiveAnchorInfo parcels roomId as a long, but roomId is inherited from CategoryBaseInfo, where it now appears to be an int. The class should build again and parcel cleanly, so anchor entries passed between screens keep their room id and every field after it.

The constructor that takes a Parcel reads kugouId, userId and roomId as longs. writeToParcel writes them in the same order. roomId comes from CategoryBaseInfo and is probably an int, which fits the int-based room id handling elsewhere, such as a filter that checks an int roomId. Assigning in.readLong() to an int field does not compile in Java. On the write side, writeLong(roomId) still compiles through widening, so only the read side fails.

I'll switch both sides to readInt and writeInt so the parcel layout matches the field's type and the read and write stay in step. Casting readLong to int would compile, but it spends eight bytes on a four-byte value and hides the mismatch. Widening the base field to long would spread to every CategoryBaseInfo user, and that is probably a bigger change than intended. Parcels are not stored long-term, so the layout change needs no compatibility step. A round-trip test should write an instance and read it back. It should check that roomId survives and that the later fields (imgPath, status, viewerNum) still line up.